The recomposition delegate for the tab section keeps its captured arguments under vague names: kind, callback and value. These give no hint that they are the selected tab, the tab-selection callback and the changed flags passed to ToastUtils.Section. Readers have to trace the call to understand it. The names should say what each value is, matching the renamed sibling wrappers, without changing behaviour.

ComposableDelegate captures an int, a Function1 and the changed flags. On invoke it casts the first argument to Composer. It sets bit 0 on the stored flags through RecomposeScopeImplKt.updateChangedFlags and calls ToastUtils.Section with the int, the callback, the composer and the updated flags. The int is the selected tab and the function is the selection handler, so I am renaming kind to tab, callback to onSelect and value to changed. ComposableCaller is getting the same naming, so the two read alike. I am also updating the class comment.

Renaming the field to changed clashes with the local that holds the updated flags, so that local becomes changedFlags, as in ComposableCaller. The constructor parameter order and the value passed into each slot stay the same. Only names change. The fields are public final, so any code that reads kind, callback or value elsewhere has to switch to the new names, and I need to search for such uses. A test should check that invoking the delegate calls Section with the captured tab, the same onSelect instance, and flags with bit 0 set.